Several screens pass bare magic numbers where a library constant exists. SearchActivity's result and history lists get their layout orientation as a literal 1, which hides intent and invites mistakes. The wanted outcome is that these calls say plainly that the lists are vertical, with unchanged behavior.

In SearchActivity, both rvResult and rvHistory are set up through CommonUtils.setRecyclerManage with the literal 1 as the third argument. From the call site that argument is probably an orientation handed on to a LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant keeps behavior the same and makes it obvious the lists scroll vertically. I still need to check that setRecyclerManage really treats the argument as an orientation and not as something else, such as a span count. I'm keeping the helper's signature rather than changing it to an enum or splitting it into two methods, because that would touch every caller for no gain.

The file needs an import for LinearLayoutManager. The same literal-to-constant cleanup applies to the other activities that call setRecyclerManage, to the DividerItemDecoration orientation, and to request code 188 being replaced by PictureConfig.CHOOSE_REQUEST, so I'm doing those together. No new test is needed. A quick check that both lists still render and scroll vertically is enough.